TPEmoji's toJson and aliases call into classes with unclear, meaningless names (f_2, E_2.i0, v_2.l), so nobody can tell what they do. They should use ordinary, readable library calls with the same behaviour: a copy of the aliases or an empty list, and a full JSON serialization.

Right now TPEmoji.aliases returns E_2.i0 applied to _aliases, or v_2.l() when _aliases is null. toJson hands the whole object to f_2().v. From the shape of the calls I take i0 to copy an iterable into a list, l() to give an empty list, and f_2 to be a Gson-like serializer. That is probably right, but I should check it before relying on it. If the stored JSON format changes, anything that reads emojis back may break. So I'm replacing these with _aliases?.toList() ?: emptyList() and Gson().toJson(this). These are the plainest equivalents and need no new helpers.

One edge case matters. Gson serializes the backing fields, not the getters, so the output should keep _aliases and the alias cache field. I still need to look at whether that cache field ends up in the JSON. A test should round-trip an emoji through toJson. It should also check that aliases returns an empty list when _aliases is null and an independent copy otherwise.